Calls to the logging helper in the action dispatcher, and in a couple of the action handlers, pass an explicitly built empty object array after the message string. This is noise: it makes each call look as if it formats arguments when it doesn't, clutters already dense dispatch code, and allocates an array for nothing on paths such as heartbeats and connection events. I'd like these calls written in the plain form, with just the message, and the logged output unchanged. Other logging calls that already take a single string or a concatenated message should stay as they are.

In this dispatcher, every call to LogHelper.log passes a message from StringDecoder._se_v1("").intern() followed by new Object[0]. That happens in handleStartIntent, in the request-handling branches of the switch (cases 0, the later request case, and 8), in the enabled-check path, in the network-change shutdown path, in sendHeartbeat, after a message is sent, and in the ConnectedEvent and DisconnectedEvent branches of the event handler. None of these calls supplies any real arguments. The trailing array only exists so the call matches a signature that takes a message plus arguments.

The calling form is the problem, not the behaviour. LogHelper.log probably takes a varargs parameter after the message, so an explicit empty array is what the compiler would build anyway. Writing it out makes each call look like it feeds a format, when nothing is formatted. It also repeats the same boilerplate seventeen times in a class that is already hard to follow. On frequent paths like sendHeartbeat and the connection events, any allocation it causes is pure overhead.

The simplest fix is to drop the trailing argument and call LogHelper.log with only the message. I would rather not add a separate single-argument helper or switch these sites to logMessage or debug. Those methods already exist and are used nearby for concatenated strings, such as the request-count message and the status message, and moving calls between them could change which log level or channel the output goes to. Keeping the same method name and only removing the empty array keeps the intent obvious and the routing the same.

I still need to check one thing in LogHelper itself. If log is a single varargs method, the shorter call compiles to the same thing and nothing changes at runtime. If there is also a separate log(String) overload, the shorter call will bind to it instead. That overload might skip a formatting step the varargs version applies, so a message containing a format specifier could come out differently. I can't read the messages here, so I'll check what each overload does with the string before relying on the change being output-neutral. Any call that already passes real arguments should be left alone.

The same pattern appears outside this class. StatusChangeAction logs under its zero-status check, and HeartbeatAction logs after onHeartbeat, both with the empty array. I'll update those too so the codebase uses one form. A project-wide search for log calls ending in new Object[0] will show whether any others remain. The debug and logMessage calls in these files take different arguments and don't need to change.

For testing, the main thing to confirm is that output is identical. A small unit test on LogHelper that logs a message once with no extra arguments and once with an explicit empty array, and asserts the captured lines match, would cover the overload question. Beyond that, the existing paths that hit these calls, such as the request-limit branch with its check against 100 and the disconnect handling that sets PushConfig.enabled to false, should behave exactly as before. Only the log call form changes, not the control flow around it.